The outlet-creation fragment for the template 20 merchandising report has local names that misdescribe what they hold. The retailer field's text is stored in a variable called retailerId, though it is a free-text retailer name that is checked and passed on as such. Both the LGA spinner and the store spinner build their adapters in a variable called stateAdapter, even though neither lists states. The names should match what the values are, so that later readers do not take a name for an ID or look for a state list that does not exist. Runtime behaviour must stay exactly as it is.

In the click handler for btnMCCreateReportTemp17, the fragment reads several text fields from mcReportTemp17Binding. It reads storeNameAddTemp17 into outletName and retailerNameAddTemp17 into a local called retailerId. It then checks each value in turn. An empty retailerId brings up the snackbar "Please enter retailer name". After that, the value goes as the second argument to addOutlet, right after outletName and before selectedLGAName. So the value is plainly a user-typed retailer name, and it is labelled as such in the UI and in the validation message. Calling it an ID invites someone to treat it as a key, pass it where a numeric retailer ID belongs, or parse it. I'll rename it to retailerName everywhere it appears: the declaration, the length check and the addOutlet call. There are no other uses to change.

The adapter names have the same kind of problem. In the callback that fills agentCityLGAList, an ArrayAdapter called stateAdapter gets its dropdown resource set and is attached to spnSelectLGA with the title "Select LGA". In the callback that fills agentRouteOutletsList, a second stateAdapter is built the same way and attached to spnSelectStore with the title "Select Store". Neither one holds states. The name was probably carried over from a similar block and never changed. Since the two sit in separate callbacks, they don't clash at compile time, but a search for stateAdapter turns up two unrelated spinners, and that is misleading.

I'll name them lgaAdapter and storeAdapter. These match the spinner each one feeds and the comments above them ("set LGA adapter" and "set store adapter"). I considered pulling the repeated adapter setup into a helper that takes a spinner, a list and a title. The two blocks are nearly the same apart from the listener wiring. Still, the task is only about names, and a helper would alter how the listener attachment is ordered relative to setAdapter. The comment in the LGA block says that order matters, because the listener is attached only after the adapter is set so that selections arrive only once data has loaded. Keeping the blocks inline avoids any risk to that ordering. I also leave the raw ArrayAdapter type alone, since tightening generics is a separate cleanup.

There are no real edge cases. The renames are local variables inside method and callback scopes. None is a field, a parameter name that might be read by reflection, or a serialized key. I do need to make sure the new names don't shadow or collide with anything already in scope in those methods, such as a field called retailerName, lgaAdapter or storeAdapter. I'll check that before compiling. If a field with one of those names exists, the local would shadow it inside that method, and any later use there might quietly change meaning. The binding IDs such as storeNameAddTemp17 and retailerNameAddTemp17 still carry the Temp17 suffix inside a Temp20 class. That is odd, but they are tied to the layout, so I leave them as they are.

Nothing else has to change. addOutlet's signature and argument order stay the same. The validation order and messages stay the same. The spinner titles and listener wiring stay the same.

There is no behaviour to test here beyond what already runs. The best check is a clean compile plus a quick regression. Leaving the retailer field empty should still bring up "Please enter retailer name". A filled form should still call addOutlet with the typed retailer name in second position. The LGA and store spinners should still fill and fire onItemSelected once their data arrives.